Decoding a message that leaves out a field with an ASN.1 default gives null instead of the default. When an EventReportBCSMArg arrives without miscCallInfo, its messageType should read as request. The same problem affects the two PlayAnnouncementArg flags, which should default to TRUE, and CollectedDigits, whose errorTreatment should default to reportErrorToScf and interruptableAnnInd to TRUE. Callers should get the spec's defaults without writing their own null checks.

Right now EventReportBCSMArg.initWithDefaults builds a MiscCallInfo whose messageType is explicitly null, and that object replaces any miscCallInfo already present. So an argument decoded without that element has a MiscCallInfo with no message type. CollectedDigits and PlayAnnouncementArg have the same pattern: their defaulted fields are reset to null. I'll make each initWithDefaults set the declared value: a MessageTypeEnumType holding request, both PlayAnnouncementArg flags set to TRUE, and errorTreatment reportErrorToScf with interruptableAnnInd TRUE in CollectedDigits. The comments that describe the null behaviour also need updating.

This BCSMEventTest case currently sets messageType to request and expects the trailing bytes 80 01 00. Once request is the default, that round-trip no longer shows anything about the default, because the value being checked and the default are the same. I'll switch the explicit value to notification, which encodes as 80 01 01, so the test proves a non-default value survives encoding and decoding. I'll also add a decode of the minimal "30 03 80 01 09", which carries only the event type, and assert that its messageType comes back as request. That pins the absent-field case, probably through initWithDefaults running during decode. The SpecializedResourceTest changes follow the same idea: use non-default values like FALSE in round-trips, and check the defaults separately.